The tips screen and the other fragments use throwaway field names: a TextView called `test`, and inflated views called `viewview` or `viewviewview`. A reader cannot tell what they hold without tracing them to the layout they are inflated from. The same vague names repeat across fragments, so the code is harder to maintain and easy to misread. We want these fields renamed to say what they are, such as the list header title and the inflated header layout. The fragments should behave exactly as they do today.

In this fragment, onCreateView inflates R.layout.titles into a field named `viewview`. It then looks up R.id.textou inside that view and stores it in a TextView named `test`. `test` is styled with size 30, the text "Dicas", the bold app typeface and padding. `viewview` is added as a header to the Categoriaslist ListView before the adapter is set. The names say nothing about their role. `test` is the heading text, and `viewview` is the inflated titles layout.

I'll rename `test` to `cabecalho`, Portuguese for header, which fits the Portuguese naming elsewhere. I'll rename `viewview` to `titles`, after the layout it comes from. Naming the view after its layout matches how I'm treating the banner views in the other fragments, where `viewviewview` becomes `bannerappbrain`. Titulos gets the same pair of renames, and Temas gets `Temas_2` → `listatemas`, matching the list's view id. I'm keeping this to renames only. Restructuring how the header is built would mix a behavior change into what should be a purely cosmetic edit.

Every use has to move together: the declarations, the inflate and findViewById calls, the four styling calls, and the addHeaderView call. The comment that says the header must be added before setAdapter still holds, so the ordering stays untouched. Both fields are package-private rather than private. Before I finish, I need to confirm nothing else in the project reads `test` or `viewview` from this class. In Temas, `Temas_2` is public static, so any outside reference to it must be updated too, or the build breaks.

There is no behavior to test beyond compiling and a visual check. The tips list should still show a "Dicas" header in the same font, size and padding above the tips. The ad rows should still be interleaved as before.